Column list modes and status-line styles are passed around as bare numbers: 2 for latest, 7 for hottest, 98 for a company's columns, 3 or 4 for the status text, and so on. Callers in the pager, column list, manager, "My" screen, company promotions and category or label screens repeat these numbers, and comments must explain what each one means. I want every such call site to name the mode or status style it means. Behaviour and the values sent to the server must not change.

Today the pager builds its four tabs with pairs of plain ints, such as ColumnPageList(upLayout, 7, 4) for hot. The first number becomes the list's "mode" request parameter. The second goes to setColumn, where the item view checks `mode == 0` to hide the status line and otherwise passes it to column.getStatus. Load-more requests also branch on `mode == 7`, because that mode pages by follow_number instead of id. The search button opens ColumnList with 2. ColumnList itself maps 0, 1, 2 through 13, 98 and 99 to titles. It also switches a dialog flag off for 1, 0 and 98. Nothing ties these numbers together, so a typo quietly picks the wrong list.

I plan to define named constants on Column, since it is the shared type every caller already imports or can import. There are two families: MODE_* for list modes and INFO_* for status-line styles. Keeping them as ints, not an enum, keeps the wire format and the existing int parameters unchanged, and getStatus already takes an int. The inner view's field is named `mode` even though it holds a status style. So there I compare against Column.INFO_NONE, not a MODE_ constant. That constant must be 0 to keep the hide behaviour. Every constant has to equal the number it replaces (MODE_NEW 2, MODE_HOT 7, MODE_RECOMMEND 6, MODE_ACTIVE 13, and so on). Otherwise the server gets different requests. Files like My and Manager need a new import of Column.

A test should check that each constant holds the old value. It should also check that the hot tab's load-more URL still sends the last follow_number, while the other tabs send the last id. Other code that still passes literal modes probably needs the same pass.